The ad adapter classes have confusing parameter and local names. There is a misspelled constructor argument, "spacceId". There is a one-letter local that holds a carried-over display duration. Some setter parameters carry stale "nc"-prefixed names that don't match the properties they set. Rename these so the code reads clearly, and leave behavior unchanged.

In the AdMobMadAdapter constructor, the space id parameter is spelled "spacceId" while the field it fills is spaceId. I want the names to line up, so readers and IDE hints show the right word. Because Java passes arguments by position, renaming a parameter doesn't affect callers. In initAdView, the local `l` keeps the old adView's duration so the new AdStaticView can inherit it, with zero meaning there was none. A name like previousDuration says that directly. The zero check and the setDuration call stay exactly as they are.

AdWhirlMadAdapter has the same kind of problem. setSpaceId takes "ncLocationId" and setPartnerId takes "ncPartnerId", but the properties are spaceId and partnerId, so I'll rename those parameters to match. Nothing observable changes, so the tests only need to keep passing. If it's covered, the check worth pinning is that a rebuilt view inherits a nonzero earlier duration.